In RecordVideoV2's setup, the fragment that records video is held in a local named playFragment, which suggests playback and misleads anyone reading the code. Rename it so the name matches what the fragment does, with no change in behaviour.

Right now onCreate locks the screen to portrait, sets the fragment_layout content view, and builds a RecordVideoFragment via newInstance(). It then replaces whatever is in R.id.simple_fragment with it, under TAG_RECORD_VIDEO, using a fade transition. The only problem is the local variable name, playFragment. It probably came from copying a playback screen's setup, and it contradicts both the type and the tag. I'll rename it to recordFragment at its declaration and at its one use in replace(), and nothing else changes.

The variable is local to this method, so no other code can depend on it. I am not renaming the tag, the class, or the callback interface, because those are visible elsewhere. This fits with similar tidy-ups of misleading parameter and local names in HomePage and SignUp. There is no behaviour to test. The only check is that the activity still compiles and shows the recording fragment as before.